When the widget page is in edit (ring) mode, long-pressing a widget card does not let me drag it to a new position. The home screen's long-press handling ignores the widget page. Cards should be reorderable there, as apps are on other pages.

Right now the long-press handler in HomeScreenLayout only branches on statusMode. In DEFAULT mode it shows the context menu for the dragged item. It never looks at whether we are on page 0 or whether the widget page itself is in RING mode. The widget panel keeps its own status, separate from the layout's. So a long-press on a wobbling card falls into the home screen's logic, and the panel never gets a pending item. I want to check the widget page first: currentPage == 0 and widgetPage.getStatus() == DragMode.RING. That check must come before the statusMode branches so it wins over the context menu.

Inside that branch, I only act when the item is a WobbleCardView that is actually in widgetPage.widgets. Then I give haptic feedback, set widgetPage.pendingItem and call startDragHide(). Stray icons are ignored. The panel also needs itemTouchResult wired to itemListener where it is built, so its drag callbacks reach the home screen. A test should pin down that a long-press in ring mode sets the pending item and shows no context menu. Once the drag ends, the card should be visible again with the pending item cleared.